Two shared listener types, AlphaUpdateListener and SearchHistoryListener, are each defined in more than one package. Different screens import different copies. Each should have one canonical home, and every caller should import it from there. That way the search-history view and other components stop drifting apart.

Right now this file pulls AlphaUpdateListener from app.animator and SearchHistoryListener from app.searchhistory. Other files import the same simple names from app.badge and app.search. So the same concept exists as several parallel types, which probably means slightly different copies and listeners that can't be passed between components. The fix is to settle on one location for each. AlphaUpdateListener lives in app.search.content. SearchHistoryListener lives in com.evmerel.theme.reslist, an odd package name whose reason is unclear, but it is where the other callers are being pointed. I could instead keep the app.searchhistory copy because it sits next to SearchHistoryAdapter. But the other callers are already converging on the chosen packages, so matching them is less churn.

The rest of this file keeps its imports, including FadeOutListener from app.animator. Every remaining importer of the old packages has to be updated. The stale copies then need to be deleted or confirmed unused. I also need to check that method signatures match across the old and canonical copies, so that the overrides here still compile. A build plus a search-history UI test covering alpha animation and history callbacks should pin this down.